Across the codebase there are explicit casts, mostly to String, on values that already have the target type. Examples are the String casts on context lookups when the staging services build a parent id. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the filtered-table service, the parent-id builder reads "PathInDataset", "Dataset" and "Dataspace" from the child id's context. Each value is cast to String before it goes to StagingElementIdBuilder.create or putContext. The other changed sites, such as the StgDataTableService parent id and the dependency handler's Dataspace lookup, cast the context lookup to String in the same way. I take getContext() to be already typed to yield String, so the cast does nothing. The same holds for the other redundant casts: String parameters, typed lists, StringTokenizer.nextToken, and so on.

I drop only the casts and keep the builder calls and keys as they are. That way the produced ids stay identical. If the compiler then rejects any site, that context is not typed the way I expect and I need to look at it instead of forcing it. I do not add a test. What matters is that existing tests of the parent ids still pass unchanged: a DATA_TABLE id with Dataset and Dataspace context.